Deleting a downloaded book leaves its folder behind when the book has image subfolders. Only the top-level files are removed, the non-empty subfolder blocks the folder's own deletion, and the stale copy lingers on disk. Deleting a book should remove everything it holds, nested folders included.

In BookDownloader.prematureDelete, I list the direct children of the book's folder under files/books/bookKey, call delete on each, then delete the folder. File.delete fails on a non-empty directory. So a child such as an images folder stays, and then the folder itself fails too, exactly as the current Javadoc admits. ShelfFragment's delete path has the same one-level loop.

I want a recursive delete that both places can share, so I'm adding a static deleteTree helper next to the other file utilities in AnimationUtil. It recurses over listFiles, which returns null for plain files and so ends the recursion, and then deletes the node itself. I call it on each child in both loops, keep the final dir.delete, and update the Javadoc. A test should put a file under little_tales/images. The existing MainScreenTest case cancels the dialog and checks the folder survives, so a confirming case should probably check that the folder is gone.